In the member mapping editor, switching the target app offers the same thing for every known app: a data model can always be picked, fields can always be picked, and no business-model basedata is ever shown. The budget app also isn't recognised as working on data sets. Each app should offer its proper target: the report app lets you pick a data model, the budget app offers data sets, and the consolidation app offers data subjects. Separately, a new map sometimes saves at version 0 and should save at version 1.

Right now `changeAppOper` only asks whether `AppTypeEnum.getByAppNum(app)` is non-null. For any known app it returns true for the data model flag, true for the field flag, and always an empty basedata. `isEb` compares the app against the literal "eb", which is probably not the budget app's number, so the data-set path never triggers. I'll key off the enum instead. `isEb` becomes a check against `AppTypeEnum.BGMD.getAppNum()`. The data-model flag is true only for `EMR`. Fields come from the model itself only when the app is neither EMR nor a data-set app. The basedata is "bcm_extendsmodel" for consolidation apps (via `AppTypeEnum.isCMApp`), "eb_dataset" for the budget app, and empty otherwise. I'm doing the CM check first. Any caller of `isEb` now gets the real budget answer, which is probably what was intended, but those callers still need a look.

In `saveData`, only a null version falls back to 1. A new map can arrive with version 0, so 0 should also become 1. The test should open a new map and switch the app to bgmd, then cm, then emr. It should see the matching basedata for bgmd and cm and the data model for emr, save at emr, and find version 1 stored.